Several list-screen tests (the friends' feed activity, the replies screen, the feed fragment and the topic ranking fragment) each repeat the same checks by hand. They wait for rows, compare the shown texts against the server's rows, and then confirm that a click opens the thread page with the right tid. The copies are already drifting apart. I want each test to state these checks in one line, so the checks read the same everywhere and a fix to one applies to all of them.

Right now each test asserts the server rows are non-empty, waits with Await.until until list.getChildCount() is positive, and takes that count as the number of rows shown. It then compares values(rows, key).subList(0, shown) against texts(list, id). After the click, it pulls the next started activity through shadowOf, checks that the component is DefaultPageActivity, and reads the "tid" extra. UserInfoActivityTest already has a private opened(Activity) that does that last part. The plan is to make opened public and add a shows(list, rows, key, id) helper next to it, because the fragment and activity tests already reach into UserInfoActivityTest for values and texts.

In shows I want to wait until texts(list, id) is non-empty, rather than waiting on the child count. Then I take the size of that text list as the number shown. That way the comparison uses the same views the assertion reads, and headers or children without that id can't throw the count off. One thing still needs a look: whether texts skips rows that lack the id. The two fragment tests also build a bare FragmentActivity with a channel argument in the same way. So a static show(page, key, channel) in TopicDetailFragmentTest can return the host for both. That also lets me drop imports nobody uses anymore (Await, shadowOf, DefaultPageActivity) from the callers. The stronger ranked.length() > 1 precondition becomes > 0 inside shows. The later check on ranked.getJSONObject(1) still needs a second row, so that test relies on the server providing one.